The webview message handlers are hard to read because they use placeholder names like `obj` and `clsArr` that say nothing about what the value is. The wanted outcome is descriptive names, such as the constructor parameter matching the `payload` field it fills. This makes the class-matching logic and the handler setup easy to follow, with no change in behaviour.

In `WebViewMessageHandler` the constructor takes `Object obj` and stores it in `this.payload`. Then `matches(View)` casts the payload to `Class[] clsArr` and returns true when any element's `isInstance(view)` holds. The names carry no meaning. Renaming the parameter to `payload` makes the assignment read as the field it fills, and `classes` says what the array holds. I am keeping the indexed loop and the cast exactly as they are. The logic does not change: a non-array payload still throws ClassCastException, and an empty array still matches nothing, as the comment says.

The same placeholder naming appears in the sibling handlers and API adapters, so I am applying the same renames there for consistency. It is purely cosmetic, so no test should change. Existing tests of `matches` should still pass unchanged.